The listener-setup hook in the viewpoint dialog still overrides `bindListeners`, but the base dialog and fragment classes now standardise on `initEvents` for this step. The dialog should follow the shared name so its cancel and OK handlers still get wired up and the project keeps compiling.

Right now `NoteReleaseViewpointDialog` overrides `bindListeners`. It calls `super.bindListeners()`, then sets the click handlers on `tvCancel` and the other views, and then fills the views from the `listener` callback data. Other screens in this refactor, such as the statistics, analysis and home fragments, are moving this hook to `initEvents`. So `BaseBindingDialogFragment` probably exposes `initEvents` as well, though I still need to check that. If the dialog keeps `@Override` on the old name, it either fails to compile or silently never runs, which leaves the OK button unwired.

The fix is a straight rename of the override and its super call. The body and its order stay the same: base binding first, then the handlers, then data fill. Two field comments on `listener` and `infos` name the hook, so they need to say `initEvents` too, or they will mislead. Each fact those comments state still holds: with a null `listener` nothing is filled in and OK does nothing, and `infos` must not be null once `updateBetState` runs. A quick check should confirm that opening the dialog wires cancel and OK and fills `infos` from `getAsiaInfos()`.